The generic web page screen opens its URL under its title, but it does nothing useful once the page is showing. Links should keep navigating inside this screen instead of leaving it. The loading indicator should appear while a page loads and go away when it finishes. A failed load should show the network-error view so the user can retry.

CommonWebViewActivity extends BaseZlzsLoadingActivity, which already offers showLoading, hideLoading and showNetError. Nothing connects the WebView's page lifecycle to those calls, so loading and error states never show while a page is in the web view. I'll add a small static nested WebViewClient that holds the activity. Its shouldOverrideUrlLoading calls loadUrl and returns true, so links stay in this screen. onPageStarted shows the loading view and onPageFinished hides it. onReceivedError hides loading and calls showNetError, passing 1 when AppUtils.isNetworkAvailable is true and 2 otherwise. I'm making it a static nested class with an explicit reference so the wiring stays in one place and is easy to reach from the activity's setup.

The client still has to be set on the WebView where the activity creates it, and the retry button has to reload the original URL. That part sits in the activity's setup and needs a look. A test should fire onReceivedError through the installed client and check that net_error_btn becomes visible. It should then load a different URL, click retry, and check that the last loaded URL is the original again and that the error container is GONE.